The user API interface has no calls for blacklisting a user, setting a remark on a user, or fetching the current user's invite code, so the app cannot offer those features. Also, the fans-list method is documented as the following list, which is misleading.

The user service interface declares Retrofit calls returning Observable<BaseResp<…>>. POST calls take a ParmsMap @Body and GET calls take a @QueryMap. getFans maps to api/user/relation/getMyFans, but its Javadoc says "我的关注列表", the same text as the following list. I'll fix that comment to "我的粉丝列表". Then I'll add three endpoints in the same style. Blacklisting goes to api/user/relation/blacklist and remarks go to api/user/relation/remark, both as POSTs with a body. The invite code is a GET on api/user/getInviteCode with query parameters. All three return BaseResp<String>.

I'm following the existing conventions rather than adding typed request beans, so callers build a ParmsMap as they do elsewhere. The exact parameter names the backend expects for user id and remark text still need checking against the API. Screens and presenters that use these calls probably need wiring separately. A test should check each method's HTTP verb, path, and body-versus-query binding.